The video preview screen that lets users try a video behind mock answer and reject buttons and then apply it as their call theme is hard to read and maintain. It extends an unclear base class named h_2. It configures fonts through v5.a.a_2 and loads button images through k1.b_2 call chains. After applying a theme, it exits through an opaque f.a() call. Sibling screens are moving onto the project's readable base activity, font-style builder, Glide image loading and named back-press handling. This screen should match them, with the same visible behaviour, so the preview code can be understood and changed with confidence.

Right now COLORCALL_GalleryActivity extends h_2 and sets the Montserrat font path through a v5.a.a_2 object, assigning a field also named a and calling a(). It loads the stored "answer" and "reject" image URIs with k1.b_2.a(this).a(uri).a(view). When Apply is tapped it saves "selectedVideo", shows the "Theme Applied Successful..." toast and calls this.f.a(). None of these names say what they do. I have to infer that f is a back-press dispatcher and that k1.b_2 is an image loader. That is the real cost here.

The neighbouring activities, such as COLORCALL_LED_CallActivitysefsdfs, SelectActivityewrwrgf and SelectCallButtonActivitysfrsefdsf, are being moved onto BaseActivity, WidgetStyles.Builder (setFontPath, fontAttr, build), Glide.with(...).load(...).into(...), and backPressDispatcher.onBackPressed(). I'll do the same here, in the same shape, so the screens stay easy to compare. I could give this file its own small wrapper around the old calls. That would leave it the only screen speaking a different dialect, so I'm not doing it. Glide is imported directly because the sibling already does so. The font path string, R.attr.fontPath, the preference keys "answer" and "reject", their asset defaults, the toast text and the "selectedVideo" write all stay exactly as they are.

One subtle point: the answer and reject buttons are sized with setButtonSize while the caller image uses setImageSize. All three are ImageViews, and the sibling activity switches the buttons to setImageSize with the same 225 by 225 and gravity 17 arguments. I'll switch them here too. I still need to check in ViewSizeHelper that setImageSize lays out an ImageView the same way setButtonSize did, because the mock buttons' size and centring must not shift. The renamed backPressDispatcher also needs a check. It should be the same object as the old f, and onBackPressed should still close or step back from the preview after applying, not merely run a handler while the screen stays up.

Beyond this file, BaseActivity must really expose backPressDispatcher as a field subclasses can reach. WidgetStyles.Builder must accept the public fontAttr assignment. Glide must be on the dependency list. Other screens still extending h_2 should move in the same sweep, or the two base classes will drift apart. I'm leaving the static context and view fields alone. The comment about them outliving the screen stays true, and fixing that is a separate job.

A test should pin down the user-visible behaviour. Launch the preview with empty preferences and check that both buttons show the asset defaults at 225 by 225 and centred. Store custom URIs and check that those load instead. Tap Apply and check three things: "selectedVideo" holds the path, the toast appears once, and the activity finishes. A manual pass on a device should confirm that the Montserrat font still applies to the call-state text.